Picking an item in the bottom list dialog from DialogUtil.showBottomDialog cannot open a follow-up dialog through DialogUtil. For example, choosing "相册" and then showing a loading dialog makes the new dialog vanish at once. A choice made in a bottom list should be able to open another dialog that stays on screen, and a test should guard this.

In showBottomDialog, the item click handler calls listener.onItemClick(position) first and dismiss() after it. The Javadoc says this outright: a dialog the listener opens through this class is closed right away. DialogUtil probably tracks one current dialog, so a listener that calls showLoadingDialog replaces the tracked dialog. The dismiss() that follows then closes the new dialog instead of the bottom list. The fix is to swap the two calls so dismiss() runs first and the listener runs after it. I'll also rewrite the Javadoc to say that a dialog opened from the listener stays up. I could leave the order alone and have listeners post their work for later, but that pushes the burden onto every caller. Reordering fixes the problem in one place.

The test belongs in OnboardingRulesTest. It builds a merchant CertificationInfoActivity and opens a bottom dialog from DataModelUtils' photo list, with a listener that shows the loading dialog. It picks "相册" in rv_bottom_list and asserts that dialog() is showing. The cancel button path probably needs a look too, but it calls no listener.